Several click and selection callbacks in the print-template and goods screens use single-letter or meaningless parameter names. Examples are `k` for the clicked list item, `s` for an id, `s1`/`s2` for a selected id and value, and `b` for an adapter position. This makes the handlers hard to read and review, especially the long per-print-type branch in the template config selection. Give these parameters descriptive names that say what they hold, such as item, id, value and position. Behaviour must stay exactly the same: same saved fields, same bundle contents, same results.

Right now `onItemClick` in TemplateConfigSelectFragment takes its clicked `SimpleListItem` as `k`. Every branch of the `when (printType)` reads it as `k.id`, and the bundle also reads `k.value`. Those branches cover the page size comparison, printNum, pageStyle, fontSize, printQRCode, realPagerWidth with its `toIntOrNull() ?: 1` fallback, multiSpecification, the sortMethod/sortOrder split on "_", headSpace and pageOverflowHeight. The logic is fine. The name just tells a reader nothing, and it appears fourteen times. The same problem shows up elsewhere: `findItemById(s, ...)`, `onItemSelected(s1, s2)`, and `onBindViewHolder(holder, b)` in the two attrs adapters.

I'm renaming the parameters in place: `k` becomes `item`, `s` becomes `id`, `s1`/`s2` become `id`/`value`, and `b` becomes `position`. Those names match what the callbacks carry and what the interfaces probably call them. A local alias at the top of each function would be cheaper, but it leaves the bad parameter name in the signature, so I prefer the direct rename. I will keep the `!!` on `item` and `item.select` and the `split("_")` indexing exactly as they are. This is a naming cleanup, not a behaviour change. Any nullability work belongs in a separate task.

The main risk is shadowing. In the fragment, `item` must not clash with an outer name. The closure refers to the fragment's fields through `this.pageSize` and `this.realPagerWidth`, and the sort branch binds the split result to `r`. I still need to check that nothing named `item` sits in the enclosing scope there. In the adapters, `position` is captured by the click listener, just as `b` was. The comment in AttrsChooseAdapter names that variable, so it has to follow the rename. For `onItemSelected`, renaming to `id` and `value` inside `apply` is harmless, but I should check that `id` doesn't hide a property the body meant to use.

Kotlin warns when an override's parameter names differ from the supertype's. It is worth checking that `OnItemClickListener`, `ItemSelectListener` and the adapter base class use matching names, and that nothing calls these functions with named arguments. Tests should confirm unchanged behaviour. For type 1 the bundle should carry the id and value and flag "sizeChanged" only when the width differs. For type 6 the fallback to 1 should still apply. For type 8 the "<method>_<order>" split should still work. Adapter clicks should still report the bound position.